When someone starts a barcode scan from a selected sheet cell and then refuses camera access, the scan should close. The sheet should then rotate exactly as it did before the scan started, not stay held in landscape. This needs a test. Tests that ask for permissions must also stay independent of each other, so an earlier test's requests cannot stop a later test from being asked.

The existing test covers the granted path. It selects a cell, shows a QR code to the camera preview and waits for the server sheet to hold "SN-2077". Nothing checks the refused path. There, the camera preview should go away and requestedOrientation should return to its value from before the scan. I'm not yet sure the controller restores it on refusal, so that still needs a look. My test selects cell (1, 3) and records grid.requestedOrientation. It triggers CELL_TOOLBAR_BARCODE through the active GridController and waits for Robolectric's lastRequestedPermission. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult. Finally it waits for R.id.camera_preview to vanish and compares the orientation with the recorded value. I compare against the recorded value, not a fixed constant, so the test doesn't assume what the default is.

There is also an isolation problem. Each PermissionDescriptor on Permitter keeps an in-memory request count, and these live in static state. A previous test's request can therefore leave nothing to ask with, and this test would then fail waiting for a permission request. AppStart already clears static state by reflection, such as s_rateLimiter's count and InternalAccounts' instance. I'll do the same: for every public Permitter field typed PermissionDescriptor, I'll zero inMemoryRequests. This keeps a test-only reset out of production code.